The page callback that drives the home and head pagers refers to their views by one-letter binding fields, and its parameter is just `i`. Nobody reading it can tell a pager from a tab strip. The comments on the refresh and load-more paths also misdescribe what the boolean passed to the face-tab fetch does. The code should say which view it touches and describe the fetch accurately, with no change in behaviour.

Today `setOnChoseClassifyPos(int i)` casts the fragment and calls `setCurrentItem(i)` on `mDataBinding.i` for a HeadFragment (type 1) or on `mDataBinding.l` for a HomeFragment (every other type). Those letters name nothing. The same fragments use `k`, `c` and `b` elsewhere for the tab strip and the container. I want the pagers to be `viewPager` in both bindings, the tab strips `tabLayout`, and the head root `container`. Because binding fields follow the layout ids, the ids and every reference probably have to change together. That includes the tab-select listeners, the data callbacks and the fragments themselves, so a build catches any reference I miss. While I'm here I'm renaming the parameter to `position`, and renaming HeadFragment's `getWallpaperData` to match what it loads.

The comments near `fetchTabData` say `false` keeps the existing items and `true` replaces them. As I read the fetch, replacing the list really follows from the page being reset to 1. The flag only picks whether the answer finishes as a refresh or as a load-more, though I still need to confirm that. I'll reword both comments and leave the calls as they are. A test should check that picking a classification moves the right pager for page types 0 and 1, and that refresh and load-more still reset or advance the page as before.